The detail enhancer button's dark background drops out too soon. It clears as soon as the button's top rises above the preview bottom, even though part of the button still overlaps the dark area. Dark mode should stay on until the whole button is back at or above the preview bottom. This gives consistent visuals and no flicker.

Right now updateDetailEnhancerBackground sets the animating flag once the button's bottom (viewOffset plus the lottieView height) passes previewBottom. It clears the flag once viewOffset alone is below previewBottom. So the two directions measure different edges. While the button straddles the boundary, a top edge above the line is enough to turn the dark background off, even though the lower part still sits over the dark region.

I'll make the clear condition test the same bottom edge: viewOffset plus lottieView height at or below previewBottom. Set and clear then become exact complements of one measurement, and the straddling case stays dark. I'm choosing this over keeping a gap between two thresholds as deliberate hysteresis. Sibling buttons like SceneDetectButton, LiveTranslateButton, PhotoNightSceneDetectMaxButton and ZoomShortcutListView are getting the same bottom-edge rule, and every button should switch at the same position. The doc comment needs the same update.

A test should pin the boundary. With the bottom exactly at previewBottom, the flag clears. One pixel past it, the flag sets. With the top above but the bottom still below the line, the flag stays set.